Our model classes tag their JSON field names with a `JsonFieldName` annotation that is imported from three different packages (`serialization`, `json`, `oj`), and this is inconsistent across files. Model classes such as VideoData should declare their JSON keys in the form the Gson-based parsing actually honours, so that language-keyed video entries map correctly.

Right now VideoData marks its de, it, fr and en properties with `JsonFieldName` from `serialization`. Sibling models import an annotation of the same name from `json` or `oj`. Gson does not read any of these, so the mapping depends on whatever reads them, or on property names happening to equal the keys. For VideoData the property names already match the language codes, so it probably parses either way today. But Center (`long` → longitude) and MoonDetails (`lunar_phase`) rely on the annotation being honoured. So I am moving every model to Gson's `SerializedName`. Each file keeps the same JSON key strings and the same use-site targets, such as `@field:` where they already exist.

I do not want a project-local alias in place of the Gson annotation, because that only adds another variant. Enum constants like WarnLevel also need `SerializedName` so that Gson maps "off", "any" and "severe". A worthwhile test deserializes a sample JSON object with all four language keys, plus one with some keys missing, into VideoData and checks that absent languages stay null. After that, the remaining stale imports of the old packages need a project-wide search.